Long-press listeners on the cement list adapter have to implement an opaquely named type, `a_2.c_2`, with a single method called `a`. The call sites that read this are hard to follow. The long-click callback should have a readable interface and method name, matching the existing click listener, and every screen using it should keep its current long-press behaviour.

`CementAdapter` already declares a readable `OnItemClickListener`. Its long-click path is different: the field, `setOnItemLongClickListener`, and the legacy `a(...)` overload all use `a_2.c_2`. The holder's long-click lambda calls `onItemLongClickListener.a(v, holder, position, m)`. The shape of that callback is fine. It takes the view, holder, position and model and returns true when the press is handled. The problem is only its name. I'll declare a nested `OnItemLongClickListener` with `onLongClick` next to the click interface and switch the field, the setter, `a(...)` and the dispatch over to it.

Every Kotlin caller has to change its anonymous object and its override. That includes MakeClassifyDetailFragment, MakeClassifyListFragment, MagicImagePage, and VideoClipSubPage, which also needs its import swapped. Other callers and any remaining uses of `a_2` probably exist and still need a search. A test should check that the boolean returned from `onLongClick` is still what consumes the press.